The object returned by the application's `user()` call goes by different names depending on where you look. Some screens call it `UserSession`, others `UserInfo`, and the id accessor differs too. Reading or changing login-dependent code means guessing which name applies. I want one consistent name for the current user type across every caller, including the Me screen, with no change in what users see.

In this fragment, four places declare the result of `app.user()` as `SightPlusApplication.UserSession`: the click listener, `refreshHomeStatus`, `refreshUserInfo` and the `loadAvatar` parameter. Meanwhile `PersonMainActivity` declares it as `UserInfo`, and `SceneEntryFragment` reads the id through `getUid`. The cause is that the application's user type has been named inconsistently. Java has no type alias, so keeping the old names as thin subclasses or wrappers would only carry the confusion forward. I'd rather settle on one nested type and update every declaration to it. Here that means retyping the two locals, the listener variable and the `loadAvatar` signature.

The accessors this fragment calls, `getUsername`, `getAvatar` and `getAvatarKey`, keep their names. The `user != null` checks and the fallback to `ProfileUtil.getUserInfo(app, "username")` stay as they are, so the logic doesn't move. Other callers also need updating: the follow, home-follow, show-activity, person-center and scene-entry screens, and in scene-entry `getUid` becomes `getUserId`. Any remaining files still need a search for the old names. The main check is that everything compiles. Beyond that, I'd pin down that the Me screen still shows the username, the avatar and the home status for both a logged-in user and a null user, exactly as before.